On the search-user profile screen, the user's profile (m_imsUserInfo) loads asynchronously. If someone taps the QR/card button, the chat button, or the video or audio call buttons before it arrives, the app crashes on a null profile. The card dialog guards only its labels, while its cache and QR-code code read the profile unconditionally. These taps should do nothing until the profile is available, so impatient or slow-network users do not crash the app. Behaviour once the profile has loaded should stay exactly as it is today.

Today the card button's click handler checks only m_isShowDlg before inflating the scan dialog. Inside, there is an inner check on m_imsUserInfo around the header and name labels, but the comment there admits that the cache path and QR code below still read m_imsUserInfo with no check. The chat button calls RongIM.startPrivateChat with m_imsUserInfo.m_ulUserID and m_szNickName directly. The video and audio call handlers first run a network check that toasts rc_voip_call_network_error, then build the SINGLEVIDEO or SINGLEAUDIO intent from m_imsUserInfo.m_ulUserID. Each of these dereferences the profile while it may still be null, and that is the crash.

For the card I fold the null check into the existing outer condition rather than extending the inner block. Nothing in the dialog is useful without a profile, and showing a half-empty card that then fails to build a QR code makes no sense. The inner check becomes redundant but harmless, so I leave it and only reword the comment to say the later code relies on the outer check. For chat and the two call buttons, an early return is the smallest fix. In the call handlers I place it after the network check, so a user with no network still sees that toast. I could disable the buttons until the profile loads instead, but that means finding the load callback and tracking the button state. The early return stays local and safe.

A test should tap each of the four buttons with m_imsUserInfo null and check that nothing crashes, no dialog opens, no intent is sent and no chat starts. With a loaded profile, each button should behave as before. The call buttons should still toast the network error when offline, whether or not the profile has loaded.